Several methods in XFunctionsLibrary end by assigning a result to a local variable and then returning that variable straight away. Examples are getMemberForDefaultDimension, getDimensionDefaultMember, the unit-ref and context-ref filters, doImplicit and convertPrecision. The same pattern shows up in EmbBXConnection. These throwaway locals add noise, trigger static-analysis warnings about immediately returned variables, and make the methods harder to scan. The code should return those results directly. Every method must keep exactly the same behaviour, signature and thrown exceptions. This is a readability and warning-cleanup task only.

Several methods in XFunctionsLibrary compute a value, store it in a local such as `member`, `ans` or `des`, and return it on the next line. The local is never read again, and sometimes blank lines sit between the assignment and the return. Examples are the two dimension-default methods that call `xbrlapi.getMemberForDefaultDimension(dimQname)`, the unit filter that calls `model.getFilteredUnitRefs(unitstr, unitSet)`, the context filter that calls `getFilteredContextRefByDimensionOrNotDimension`, the implicit path that ends in `getFilteredContextRefByDimensionAndContext`, and the static `convertPrecision`. One method declares `String[] ans = null` and returns it. These are exactly the "immediately returned local variable" smells that linters flag. EmbBXConnection has two more, in `getQueryExecutor` and `initQueryProcessor`, so I'll clean those up at the same time.

The fix is to inline each expression into its return statement. I'm not restructuring anything else. The loops that build `unitSet` and `diffContx` stay as they are. So does the call to `model.performImplicit` and the `System.currentTimeMillis()` timing around it. The method that returns null still fills `diffContx` first and then returns null. Its result is already discarded, but it is out of scope here, so I won't touch it beyond dropping the variable. I considered keeping the locals for debugger convenience. The typed declarations add no information, though, because each method's return type already states the type or a supertype of it.

Evaluation order has to stay the same, and it does. In `convertPrecision`, `new BigDecimal(db)` and `Integer.parseInt(precision)` are still evaluated as arguments before `PrecisionHandler.convertPrecision` runs. A bad input still throws the same NumberFormatException that the comment describes. The casts on `xbrlapiO` and `dimQnameO` stay as separate statements, so a ClassCastException still happens at the same point. No local carried a narrower or wider type than the method's return type that could change overload resolution or boxing. `QName`, `String[]` and `BigDecimal` match the declared returns, and the `Object[]` methods receive a `String[]`, which is assignable.

Nothing outside these files needs to change, because signatures and visibility are untouched. The unused `end` timestamp in the implicit path probably deserves its own cleanup later. Leaving it keeps this change purely mechanical.

Existing tests should keep passing unchanged. If I add anything, it should pin down the behaviour that must survive. `convertPrecision` should give the same BigDecimal for representative inputs and still throw NumberFormatException on non-numeric `db` or `precision`. The default-member methods should return whatever the XBRLApi returns, including null. The unit and context filters should pass their built sets through to the model and return its array unchanged.